On the travel listing screen, picking a new city can leave the list stuck on a later page instead of starting from the first results for that city. Also, items with no attributes sometimes show leftover label tags from other items. The list should start fresh per city and show labels only when an item has attributes.

When a city is selected, the handler appends cityName to address, calls commonBean.setType(cityName), and then getDataFromNet(). It leaves pager as it is, so if the user has scrolled and loaded more pages, the request for the new city probably asks for a later page and skips the first results. I'll set pager to 1 just before the fetch. I still need to check that getDataFromNet, or the code that handles its response, clears or replaces the old list when pager is 1, rather than appending to it.

In the list adapter, the labels view is filled only when dataBean.getAttribute() is non-empty, and its visibility is never set. Recycled rows can therefore keep labels from an earlier item. I'll set labels to GONE when the attribute is empty and VISIBLE otherwise, and leave the comma-splitting code alone. Tests should cover switching city after paging (the request uses page 1) and scrolling between items with and without attributes.